SosCommands takes the on and off byte for the SOS switch from constants named WEAR_ON and WEAR_OFF. Those names describe a wear setting, not SOS. Give the SOS switch states names that say what they are, so readers are not misled about which feature the bytes control.

Today enableSos builds a frame with command 0x01, 0x16 and a one-byte payload. The payload is WEAR_ON (0x01) when enabled and WEAR_OFF (0x00) otherwise. The comment above the constants already calls them "SOS switch states", so only the names are wrong. They look copied from a wear-detection command. The same mismatch shows up elsewhere: heart rate uses ALARM_*, stress uses CAMERA_*, training and action details use generic letters. I'm fixing those along with this one.

I'm renaming the pair to SOS_ON and SOS_OFF and keeping the values 0x01 and 0x00, so the bytes on the wire don't change. I considered sharing one ON/OFF pair across all command classes, but each class keeps its own constants and names tied to its feature. Both constants are public, so any caller using WEAR_ON or WEAR_OFF from SosCommands needs updating. I still need to search the project for those references. A test should check that enableSos(true) and enableSos(false) give the same frames as before.